Several Rx callback adapters, including this tagged one, implement unclearly named interfaces (b00.o_2, g_2, q_2) rather than RxJava's own Consumer, Function and Predicate. They should plug straight into RxJava operators as real RxJava callbacks, with the same forwarding behaviour as today.

Today TaggedFunctionAdapter implements b00.o_2, b00.g_2 and b00.q_2 plus k.a_2. apply forwards to handler, test casts handler's result to Boolean, and b requires a ChallengeResult. The b00 names are unclear and do not tie the adapter to RxJava's types. I want it to implement io.reactivex.functions.Consumer, Function and Predicate directly and keep k.a_2. The sibling adapters get the same treatment, some through import aliases and some through fully qualified supertypes. Writing the RxJava types out here keeps the class readable without extra aliases.

RxJava marks the parameters of Function.apply and Predicate.test as non-null, so Kotlin needs the overrides to take Any rather than Any?. That means I narrow apply and test to o: Any. Behaviour stays the same: handler is called once with o unchanged, and test still throws at the cast when handler returns null or a non-Boolean. The accept override and b still need a look to make sure they match the new supertypes. A test should cover each role inside an Rx chain: apply returns handler's result, and test rejects non-Boolean results.